SourceRepository's `balanceSource` parameter is typed `Any?`, and its doc notes that no DI provider method exists for it. It should have a real, concrete type, so the home screen's dependency graph is typed end to end and the DI can hand in a proper value.

Today SourceRepository, which backs the home screen's sources, takes `balanceSource: Any?`. The class doc says this is because nothing in the DI provides it. The component is now gaining provider methods for previously uncovered names, which is where the `Any?` slots in other view models, such as CasinoViewModel2's, are getting real types. The balance source here should be an account snapshot, so I'm typing it as `app.betting.AccountSnapshot?`.

I'm keeping it nullable rather than tightening it to non-null, so any existing construction that passes null still compiles. The sentence in the doc about the missing provider goes away. The rest of the doc, which reads the sources as the stored, visible navigation items, stays as it is.

The DI's case 21 builder still needs a look, to confirm it passes an AccountSnapshot in this position. A compile of the component is the check that matters: the typed argument has to line up.